The report styles use hard-coded ARGB hex values for their accent colours. These can drift from the app's shared palette in FaultCaseUi, so the exported reports may not match the rest of the UI. Each report style's accent should come from the shared theme colours. Then the reports stay consistent with the app whenever the palette changes.

Today ReportStyle carries an Int accentColor. Each constant gets a literal: 0xFF24A8FF for GARAGE_HANDOVER, 0xFF42D17B for AUDIT_TRAIL, 0xFFFF8A1C for WARRANTY_DOSSIER. These are probably meant to mirror the blue, green and orange used elsewhere, but nothing ties them to FaultCaseUi. The cause is duplication. The palette lives in one place and these copies sit in another.

I'll keep the field as an Int, because whatever consumes accentColor probably wants a packed ARGB value for drawing the report. Changing the field to a Compose Color would ripple into that code. So I map the styles to FaultCaseUi.colorPrimary, colorResolved and colorWarning, convert each with toArgb(), and add that import. I still need to check that those three colours are the intended matches and can be read at enum initialisation, outside composition, so they must not depend on the theme. A test should check that each style's accentColor equals its theme colour's toArgb().